Tests that run the TV app under Robolectric do not behave like a real TV. Robolectric keeps the phone default of starting windows in touch mode, so when a dialog has just been shown and is not laid out yet, its views still see touch mode and requestFocus() fails. D-pad focus behaviour in freshly opened dialogs therefore cannot be tested. The test environment should start windows out of touch mode, as a TV's framework config does.

The harness builds activities and dialogs through Robolectric with its stock resources. A view that has not been laid out yet, such as one in a dialog that was just shown, decides whether it is in touch mode from the framework boolean config_defaultInTouchMode. Robolectric keeps this at the phone value, true, and that makes focusableInTouchMode matter, so a plain requestFocus() on an ordinary focusable view returns false. On a real TV the same config is false and focus lands. The problem is the resource value, not the app code.

I would rather not change production views to be focusable in touch mode, and I would rather not force touch mode off inside each test. That would hide the difference, not model the device. The cleaner fix is to make the one resource answer like a TV: a shadow of Resources, extending ShadowResources, whose getBoolean returns false when the id matches config_defaultInTouchMode. Every other id goes through a Direct reflector to the real implementation, so all other booleans keep their current values. I look the id up by name through Resources.getSystem().getIdentifier, because no constant for it can be trusted here. I make the shadow a public static nested class of AppHarness so it sits with the other TV settings.

The shadow only takes effect once it is listed in robolectric.properties, and that needs a look and an edit. A test should show a dialog, call requestFocus() on one of its views before layout, and assert that the view now has focus.